The Me tab has entries for reading history, importing local books, book sources, files and clearing the cache, but none for backup and restore. Users who want to back up or restore their shelf and replace rules, locally or to WebDAV, have to dig for it. Add a backup entry on the Me tab that opens the backup and restore screen.

Right now MeFragment wires most rows of its binding to an activity. meDayReading opens HistoryActivity, llImportLocalBooks opens ImportLocalBookActivity, meBookSource opens BookSourceActivity and meFiles opens FilePathListActivity. meClearFile goes through SettingActivity.confirmClearCache. There is no route to backup, and SettingActivity is only just getting its own viewSettingBackup row that opens BackupSettingActivity. I want the Me tab to offer the same thing. The simplest fit is one more click listener in the same style: binding.meViewSettingBackup starts BackupSettingActivity, plus its import. I'd rather not send users through SettingActivity first, because the other Me rows open their screens directly.

This needs a meViewSettingBackup row in the fragment's layout, probably next to the book source and files rows, and that still needs a check. It also needs the label string, and BackupSettingActivity registered in the manifest. The Robolectric test drives the flow from SettingActivity. It would be worth a small check that clicking meViewSettingBackup in MeFragment starts BackupSettingActivity.